Java code, and Kotlin code that names a class, cannot get the app context from the context helpers today. They are top-level Kotlin functions only. Such callers need a class-qualified way to reach the global application context, available as ContextUtils.getApplicationContext() and ContextUtils.getContext().

Right now the helpers here are top-level extension and plain functions. getAppContext() returns BaseApp.instance(), so a Java caller has to know the generated file-class name, and Kotlin callers that write ContextUtils.getApplicationContext() do not compile. The logging helpers in another file are getting the same treatment through an object with @JvmStatic members. I am following that pattern: an object ContextUtils whose getApplicationContext() and getContext() both delegate to getAppContext(). That keeps one source of truth, rather than each entry point reaching into BaseApp separately.

I am also switching getAppContext() to BaseApp.getAppContext() in place of BaseApp.instance(). That presumably needs BaseApp to expose such a method, and I should confirm it returns the application context rather than something narrower.

A test should check that both object methods and the top-level function return the same Context. It should also check that they are callable statically from Java.